Several test classes drive session detail screens, where the details sit in a pager alongside neighbouring sessions' pages. Lookups that search from the window root, or from the top activity, can land on a neighbouring page's buttons, share rows or note fields instead of those of the session under test. Only the media tests have a private way to find "the page whose header shows this session", so the other suites cannot use it. Every suite needs one shared, reliable way to scope lookups to a single session's page, so these tests act on the right session.

Today the media test class has its own private page(root, name) helper. It waits, through the class's until wrapper and for up to 15000 ms, for a header_name TextView whose text equals the session name and whose width is above zero. It then walks up the parents to the sliding_layout and returns that view. A private static header() does the recursive search. The schedule sharing test and the note-writing helper in the user-data tests do not scope their lookups this way. They call findText on root, or findViewById on app.top(). When a pager keeps adjacent session pages alive, those lookups can return the first matching view in the tree, which may belong to another session.

I want to move this helper onto AppDriver as a public page(), next to pumpUntil and the Condition type, so every suite can call app.page(...). Duplicating the private copy in each test class would let the copies drift apart. AppDriver needs a static import of assertTrue for it. I also want each poll to idle the main Looper for 50 ms through the Robolectric shadow. That way layout and pager population actually advance while the wait runs, rather than depending on how the caller's wait loop pumps. The header search and the climb to sliding_layout stay as they are. After the move, the media tests call app.page, and the private copies of page and header go away.

The callers need to change as well. The sharing test resolves the keynote page once and searches it for "On LinkedIn", "By mail", "By SMS" and "On Facebook". Before "On Twitter" it resolves the page again, because the LinkedIn sign-in flow runs in between and the old view reference may be stale. The note helper in the user-data tests looks up the EditText, notesEditText and notesRatingBar within the page. That class also gets a tall w360dp-h2000dp configuration, probably so that the notes fields are laid out with a non-zero size.

Separately, in the ad-banner position check, the code climbs from the matched text to its row and takes the row's parent as the list. I now re-pick the row as the list's first event_row. The banner is probably meant to be measured against that first row, not against whichever row happened to match. A test should pin down that each action hits the named session's page, and that the banner sits above that first row.